Activities pass intent extras to each other using hand-typed keys such as "mode", "recipe_ids", "regione" and "app_path", with bare numbers for modes and toolbar paths. Any typo or wrong number fails silently. Sender and receiver should share one named definition for every key and value.

Today the regional tap handler in RecipeListGeoLocActivity builds an intent to RecipeListActivity. It sets "mode" to 4, "regione" to the region description, "recipe_ids" to the id array, and "app_path" to 5. RecipeListActivity reads these back under the same literal keys and branches on the raw numbers: 4 selects the geoloc layout and 5 is favourites. Nothing links the sender to the reader, so a misspelled key falls back to the default, and a swapped number lands on the wrong tab or layout without any error. I am moving every key and value into shared Constants entries, with mode and path values named by meaning, for example REGIONAL and REGIONALE.

Every sender and reader must switch together: HomeActivity, SupermercatoActivity, RecipeOverviewActivity and RecipeListActivity. The reader of "regione" still needs a look. The switch cases in RecipeListActivity require compile-time constants, so these must be static final ints. The numeric values have to stay the same as before, since IPastaActivity.setContentView only gives a tab to paths 1, 2, 5 and 7. A test should launch the regional list and assert that the geoloc layout and the region name appear.